The tab-switching code in CollectionFragmentActivity passes bare integers such as 0 and 8 to say which tab marker is shown or hidden. A reader has to know that these are Android's visibility codes. The calls should state their intent in the platform's named terms, so the tab selection logic is readable and harder to get wrong. Tab behaviour should stay exactly the same.

In five places, setColor receives three colours and then three integers for the tab marks. These are on the initial setup in onCreate, when currentTabIndex is 0 or 1, and in the pager callback for position 0 or 1. Going by the comments, the integers decide which tab's mark is shown. The 0 and 8 match View.VISIBLE and View.GONE, but nothing in the call says so. A careless edit could slip in 4, which is INVISIBLE and keeps the layout space, or some other meaningless value. I will swap in the View constants. The values are the same, so the compiled behaviour does not change.

I am keeping setColor's signature as it is. Changing it to something like a selected index would be a bigger refactor than this cleanup needs. The third tab never gets selected here: indexes other than 0 and 1 change neither the page nor the colours, and I leave that alone. EraseProcessActivity has the same kind of problem, passing 1 to Toast.makeText, and it should use Toast.LENGTH_LONG. Setting no flow apart, a test should check that tab 0 shows only the first mark and tab 1 shows only the second, with the others GONE.